In the tracking results list, scrolling makes rows show state from other groups. A row can keep another group's expanded name and collapse icon, and the watchlist area and button can stay hidden after an unavailable-service row is reused. Every row should show only its own state.

In the group view binding of TrackingResultExpListAdapter, the only thing reset on each bind is the compound drawable on txtVwTrackingName, which goes back to ic_action_expand. The click listener probably toggles ellipsize, maxLines and a tag that records whether the name is expanded. That state is never cleared, so a recycled row can show a fully expanded name with the expand icon, or hold an expanded tag that makes the next tap behave wrongly. On a bind I'll reset ellipsize to END, maxLines to 1 and the tag to false, so every bind starts collapsed. The service-unavailable branch probably hides layout_watchlist_info and btnWatchList. Nothing makes them visible again, so in the normal branch I'll set both back to VISIBLE.

hasStableIds currently returns true. The ids are probably position-based, so they don't hold up when the data changes, and I'll make it return false. The other callers and the id methods still need a look. A test should bind an expanded row or a service-unavailable row, then rebind the same view to a normal group and check that the name is collapsed, the icon is the expand icon, and the watchlist views are visible.